Quick give on the user profile opens the giving page, but the amount in the URL is formatted with the device locale. It can carry grouping separators, a comma for decimals, or a leading zero. The giving page should get the last gift's amount as a plain number, so the amount is prefilled correctly.

The quick-give URL is built in GivingHistoryArea. It appends "amount=" and then formats the amount with NumberFormat.getInstance() in the default locale, with at most two fraction digits and at least two integer digits. A value like 5.5 comes out as "05.5". In many locales a thousands value gets a grouping separator, and some locales use a comma for the decimal point. The page receiving the URL probably expects a plain decimal. I'm pinning the formatter to Locale.US, turning grouping off, dropping the minimum integer digits, and keeping the two-decimal cap. I prefer this to stripping characters after formatting, which would depend on the locale.

The fallback path casts the giving area non-nullably, so a church without one would crash before reaching the Cyvaro check. I'll make that cast and the location lookup null-tolerant. The test creates a donor account, signs in, taps the quick give button on the profile, and asserts the started URL ends with "?giving_to=General+Fund&amount=1250". That pins the case where grouping would otherwise apply.